Several controller tests sign a dealer in by hand. Each one builds a fresh mock session and posts the same login request to /login.do with a fixed password and user type. This copy appears in the return-order tests, the order-apply tests and the shoppe-order tests, and one test class has its own private helper for it. I want one shared way for tests to get a session in which a given account has signed in, so that a change to the login request only has to be made in one place.

Today, RtnOrderApplyControllerTest signs in D001 in two places by creating a MockHttpSession and posting account, password "admin" and userType "1-ORG" to /login.do. OrderApplyControllerTest does the same in its setup and in individual tests, and ShoppeOrderControllerTest does it in its setup. OrderInOutControllerTest already has a private signIn(account) that does exactly this and returns the session. That is a good shape, but no other test class can reach it.

I'll move that helper into SignedInTest as a protected method. These tests extend StandInTest, which I expect sits on top of SignedInTest because the tests already use its mvc; I still need to confirm that. Then each hand-written sign-in becomes signIn("D001") or the matching account, and OrderInOutControllerTest loses its private copy. Its post and MockHttpSession imports are then unused and should go, and in the other files I should check whether post is still used elsewhere before touching imports. Like the old code, the helper does not assert that the login worked. It keeps the current behaviour, so each test's own assertions catch a failed sign-in. No new tests are needed: the existing ones still pass if the helper logs in as the inline code did.